EventBus messages across the shop fragments are posted and matched on bare integers such as 43, 88 or 8. This makes senders hard to pair with their listeners and makes it easy to mistype a code. Every post and every check should use the shared named message codes instead, with no change in behaviour.

In StockPfProductRightFragment, once onVerifyAction reports that permission was granted, it calls handleKeyBoardCallBack and then posts new BaseMessage(43). Nothing at that call site says what 43 means. The listener lives elsewhere: BaseCartFragment's switch sets isVerify = true when it sees 43. The only way to link the two today is to search for the number. The fix is to post MessageType.VERIFY_SHOP_PWD and import MessageType. That way the sender and the receiver point at one named constant. I'm not adding a new local constant, because BaseProductTypeFragment already reads MessageType.UPDATE_SELL_OUY_PRODUCT from that class.

The same replacement has to happen in the other senders and listeners, for codes 8, 27, 28, 49, 78–90 and others. If I convert a sender but not its listener, or the reverse, the pair still matches as long as the constant holds the same value as the literal. So for each constant I need to check that it holds the same value as the literal it replaces. A test should post VERIFY_SHOP_PWD and then assert that BaseCartFragment sets isVerify, and it should cover the denied path, where isVerify goes back to false.